The home screen decides its bottom tabs from two places: the list the splash screen stores under "SP_BOTTOM_TABS", and a tab list shipped inside the app that it falls back to when nothing is stored. Two sources for the same thing means the home screen can show tabs the backend never asked for, and the bundled list has to be kept in step by hand. The home screen should take its tabs only from what the splash screen stored, and should no longer depend on the bundled tab list or its wrapper type.

Right now loadTabs reads "SP_BOTTOM_TABS" from Prefs. If the string is empty, or parses to nothing, it opens R.raw.bottom_tabs, reads the whole stream with a Scanner, parses it as a BottomTabBean and returns getTab(). Any IOException is rethrown as an IllegalStateException. The fallback is what ties this activity to the raw resource, to BottomTabBean, and to the TextUtils, InputStream, StandardCharsets and Scanner imports. The splash screen already owns writing the tab list, so I want the home screen to trust it alone.

The smallest form is one line: parse Prefs.getString("SP_BOTTOM_TABS", "[]") as a BottomTabItem[] and wrap it with Arrays.asList. With "[]" as the default, a missing key gives an empty list rather than a crash. I am not adding a different fallback, such as a hardcoded list in code, because that would just bring back the second source of truth. Then the unused imports go, and I update the class comment so it no longer mentions res/raw/bottom_tabs.json.

There are edge cases I need to check. The default only covers a missing key. If an empty string or bad JSON is stored, JsonUtil.fromJson may return null, and Arrays.asList would then fail. The old TextUtils.isEmpty check hid that case, so I need to look at how the splash screen writes the value and at what JsonUtil does with bad input. I also need to confirm that the rest of HomeActivity copes with zero tabs. Whether anything else still uses the raw resource or BottomTabBean also needs a look; if nothing does, they can probably go too.

In HomeActivityTest, the first part of the stored-JSON test builds the activity with nothing stored and expects 5 items from the shipped list. That part no longer holds, so I remove it. The rest of the test still checks the tabs read from stored JSON, the today label on the calendar tab, and TabChangeEvent.